The message handlers in the user-center screens switch on bare request codes such as 18, 3 and 88. Nobody can tell which request a branch answers, and a renumbered code silently breaks the screens. These handlers should refer to named request identifiers shared with the HTTP layer.

In RealNameRegisterActivity the handler's switch on msg.what has a case 18 branch. It dismisses progressDialog and then processes the real-name registration result. The literal 18 has to match whatever UserHttpManager puts in the Message for that request. Nothing ties the two together. The same pattern repeats across LoginActivity, RegisterActivity, OrderPayActivity, GSCardBagActivity and others. I will route every one through the shared RequestConstant class in cn.com.ralvivan.usercenter.constant. Here that means importing it and using RequestConstant.REALNAME_REGISTER. I could put a private static final in each activity, but that would just copy the number again in many places.

The one risk is getting the value wrong. REALNAME_REGISTER must equal 18, or whatever UserHttpManager really sends, or the branch stops firing without any error. I still need to check that the manager itself sends the constant rather than a literal. The constant must also be a compile-time int, or it cannot be used as a case label. A test should confirm that a real-name registration reply still reaches this branch and dismisses the dialog.